When a user opens search on the exhibitor list and then leaves the screen right away, the app can crash. The search box posts a delayed step that focuses the field and shows the keyboard, and that step can run after the list has left its activity. Leaving the screen at that moment should be harmless.

In BaseListFragment, expanding the search action view posts a Runnable onto searchBox. That Runnable calls requestFocusFromTouch and then, if mSavedSearch is null or empty, goes on to bring up the keyboard. Because it is posted, it runs later. If the user pauses, stops and destroys the activity in the meantime, the fragment is detached and the keyboard step probably fails on a missing activity. The Runnable already sits in a try block, but that evidently does not cover this case. My fix is an early return at the top of run() when getActivity() is null: with no activity there is no keyboard to show and nothing to restore. I prefer this to removing the callback in onDestroyView, because the single check at the point of use also covers any other path that detaches the fragment.

For the test, I extend ExhibitorJobsTest. I build an ExhibitorListActivity for the Exhibitors screen and wait until mSearchMenuItem is set. Then I expand it with MenuItemCompat.expandActionView, pause, stop and destroy the activity, and finally idle the main looper so the posted Runnable actually runs. The test pins down that none of this throws.